The list item model in app.todo.ui has an unclear name, ToDoItem2. It reads like a leftover second version rather than the task concept it holds. The click listeners, the adapter and its callbacks should all refer to the model by a plain, meaningful name. That keeps the listener code readable and consistent.

ItemOpenClickListener stores the adapter, the view holder, the position and the item it opens. Right now it imports app.todo.ui.ToDoItem2 and uses it as the type of its item field and its constructor parameter. The model is being renamed to Task in app.todo.ui. Every reference here therefore has to follow: the import, the field type and the constructor signature. Nothing else in the class changes. The fields stay final, the constructor parameters keep their order, and the click behaviour stays as it is.

This is a pure type rename, not a wrapper or alias, so every caller moves together. The same edit applies to the sibling listeners: StarToggleListener, CheckToggleListener, ItemActionClickListener, NoteClickListener, DeleteItemClickListener and DueDateClickListener. It also applies to ToDoAdapter's lists, its constructors, ItemSavedListener.onItemChanged, showEditDialog and the filter's shown list. Code outside these files, such as the database helper or the sorter, probably needs a look for leftover references. The main check is that the project compiles and that tapping a row still opens the edit dialog for the right item.